The paint view has two problems. When loading a large image runs out of memory, the failure is silently swallowed: the user gets no feedback, and the view may be left with a new scale and margins but the old bitmap. Also, tapping without dragging in line mode leaves stale line end coordinates from the previous line. Loading should fail cleanly with a visible message, and every new line should start from the touch point.

In setImage, scale, marginLeft, marginTop and mRotated are assigned before the mutable copy of the image is made. If image.copy throws OutOfMemoryError, the catch block is empty. Those fields have already changed while bitmap and mCanvas still refer to the previous image, so the view's state is inconsistent and nobody learns that anything went wrong. I will make the copy first, into a local, so an allocation failure leaves every field untouched. Only after that do I assign the fields and the bitmap. In the catch I show a long Toast telling the user that memory ran out and the image cannot be handled. I am not rethrowing, because a crash is worse here. I am not downscaling either, since that would change the meaning of the scale and margins.

In line_touch_start only mSLX, mSLY and mLineActive are set. mELX and mELY keep the previous line's end until a move event arrives, so a tap could probably draw or commit a line to an old point. I will set them to the start point as well. A test should check two things. First, after a tap in line mode, start equals end. Second, a failed copy leaves scale and the margins at their previous values.